Tapping a script-kill store today does nothing. The store detail screen never opens, because its static starter method has an empty body. Users should land on the store's detail page for the chosen store, and from there go on to browse, book and pay for scripts.

The static actionStart(Context, String storeId) on JbsStoreDetailActivity is empty, so every caller that means to open a store just returns silently. The activity probably reads its store id from an extra when it loads the store detail and evaluation list, so the fix is to build the intent and start it. I use the baselib StarterIntent helper and not a hand-built Intent. It is already the project's base-lib way of starting screens, and it keeps this starter one line long. That means adding its import. The extra key must be "extraData", because that is probably the key the activity reads back. I should still check that against where the activity reads its id.

A test should open the store detail from its entry, for example through the script-kill home. It should then check that the current activity is the store detail class and that it loaded the right store. The booking and paying flows that start from that screen can then be played end to end.